Several custom views and screens use names that say nothing about what they hold. In HorizontalView, the TextView bound to R.id.txt_count, which shows the service count with its 次 suffix, is called txtname. That misleads anyone reading or changing the cell-building code. The names should match what each field actually holds, with behaviour unchanged.

HorizontalView keeps a field txtname, which it binds to R.id.txt_count for each cell. It only ever writes getSerivceNumber() plus "次" into it, and only when that value is non-null and non-empty. Nothing about it is a name, so the field name suggests the wrong content. I'm renaming it to txtCount to match the view id and its use. It is a private field, so the rename stays inside the class: the declaration, the findViewById assignment and the setText call. The layout, the layout params and the null handling do not change.

The same cleanup goes across sibling classes. ThumbUpView has an identical txtname field, which it hides. ColumnHorizontalZhiBo's colour lists actually hold tab underlines and tab texts. There are also a Holder constructor parameter, a like-count local and the date-part locals. Since this is a pure rename, there is no new behaviour to test. A build passing, and the count text still showing as before, is what I need to confirm.